Several fields in MainActivity, and in the colour and voice screens, have names that say nothing true about what they hold. `bulbHwids` actually stores each bulb's swId, which is then sent as the device IP address. `currentIndex` holds a group id. `timestamp` holds the last state bits sent to the bulbs. Anyone reading or testing this code is misled, and the same kind of data goes by a different name in each activity. I want these fields renamed to describe their contents, consistently across activities and their tests, with no change in behaviour.

Today MainActivity keeps two parallel lists, `bulbs` and `bulbHwids`, and every branch of onActivityResult clears and refills both together. The second list is filled from `((Bulb)bl).swId`, never from hwId. MainStateSyncTask turns it into an array and passes it under "EXTRA_DEVICE_IP_ADDR". So the list is really the list of target addresses, one per bulb in list order. The name `bulbHwids` is misleading, especially in the group branch, which also splits `group.hwIds` into a local array called `bulbHwids1`. There the real hardware ids and the swIds sit right next to each other under nearly the same name.

I'll rename the list to `bulbIps` and the local split array to `groupHwids`. The local array really does hold MAC/hwId strings taken from the group record. It then feeds `BulbDao.getBulbByHwid`, so the new name is accurate. I am keeping the swId values themselves. Switching the list to hold actual hwIds would be more "correct" for the old name, but it would change what gets sent as the device address. The sync task and any receiver of ACTION_WRITE_DATA depend on those values, so I'm choosing the rename and not a semantic change.

`currentIndex` is set from `group.id` and reset to -1 when a single bulb is picked. MainClickListener checks that it is `>= 0` and passes `Integer.toString` of it to `GroupDatabase.findGroup`. It is a group id, so I'll call it `currentGroupId`. The `-1` sentinel and the `>= 0` check stay exactly as they are.

`timestamp` is the worst one. MainStateSyncTask compares it with `stateBits`, XORs the two to check bit 40, and copies `stateBits` into it as the value last sent. No time is ever involved. I'll call it `lastSentBits` and update the class comment in MainStateSyncTask that refers to it. That task's logic is subtle: in one branch the copy happens before bit 44 is cleared, so if bit 44 was set a resend happens on the next tick. I'll leave every expression alone and only swap the identifier. `uiRefresher` is the same object as MainStateSyncTask and it syncs state to the bulbs rather than refreshing the UI, so it becomes `stateSyncTask`. Its post in onResume and its removeCallbacks in onPause must both change together, or the task would leak past onPause.

For consistency, the arrays that play the same role elsewhere get the same name. CustomClrActivity's `names` and VoiceActivity's `bulbNames` are both built from each bulb's swId and sent under "EXTRA_DEVICE_IP_ADDR" by ColorPeriodicSender and AudioLevelSender. Both become `bulbIps`, and the comments about them staying null when PARCEL_BULB is absent need the new name too. These fields are package-private and read from other classes. The compiler will catch any missed reference, but comments and string mentions won't be caught, so I'll grep for the old names.

Tests reach into these fields directly: SetupTest and BulbListTest assert on `bulbHwids.get(0)`. They need the new name and should keep asserting that the first entry equals the host bulb's address, not its MAC. That pins down the fact the rename documents. A test of the group path is also worth having. It should check that a comma-run hwIds string selects the right bulbs, that `bulbIps` stays aligned with `bulbs`, and that `currentGroupId` holds the group's id. Otherwise, behaviour should be unchanged, and the existing tests passing is the main check.